The alignment of a layout is handled as bare integers from 0 to 9 throughout the layout and topology code. The topology's alignment adjustment, the navigator's offset calculation and the layout descriptors' setAlignment calls all compare against or pass literal numbers. Which number means centre, left, top, a corner or an explicit point is known only from scattered comments, or not stated at all. A wrong digit is easy to write and hard to spot in review. Readers should be able to see which alignment each branch and setter means, with layouts behaving exactly as they do now.

Today Topology reads the alignment through InternalLayoutUtil.getAlignment(layoutD) and runs an if/else chain on bare ints. In the main adjustment method, 1 centres the focus node in the topology width and height. 2 and 3 pin it to the left or right edge using the outer west or east width. 4 and 5 pin it to the top or bottom using the outer north or south height. 6 through 9 align the whole bounding rectangle from getBoundingTopologyRectangle to a corner. 0 uses an explicit point from InternalLayoutUtil.getAlignmentPoint. A second method further down repeats the same kind of chain for 1 to 5 to work out the bounding-rectangle offsets. The only clue to what a number means is the arithmetic inside each branch, plus the comments about "Alignments 6 to 9" and "Alignment 0".

The problem is readability and fragility, not wrong output. The same encoding is spread over several files. NavigateTopology keeps its own chain with trailing comments such as //center and //top left. HierarchicalLayout, FlowLayout and EllipticalLayout pass literals to setAlignment from their descriptor constructors and style setters. Nothing ties these together except agreement on the digits. A justified vertical-from-bottom style choosing 9 rather than 8, for example, can't be checked without working out which corner 9 is.

I'll refer to everything through named int constants on LayoutDesc: ALIGN_POINT, ALIGN_CENTER, ALIGN_LEFT, ALIGN_RIGHT, ALIGN_TOP, ALIGN_BOTTOM, ALIGN_NORTHWEST, ALIGN_NORTHEAST, ALIGN_SOUTHWEST and ALIGN_SOUTHEAST. I still need to check whether LayoutDesc already declares these or whether they must be added. Either way they have to carry exactly the values the branches assume now: 0 for point, 1 through 5 for centre, left, right, top and bottom, and 6 through 9 for the four corners in that order. The corner order follows the Topology arithmetic. 7 puts the rectangle's right edge at the width and its top at the offset, so it is northeast. 8 keeps the left edge and moves the bottom, so it is southwest. The NavigateTopology comments agree.

I considered an enum, which would give type checking. But getAlignment returns an int, setAlignment takes one, and the values are probably stored or exposed through public descriptor APIs. Switching type would ripple far beyond this cleanup and risk breaking callers. Named int constants keep every signature and every stored value as they are.

Behaviour has to stay identical, including the odd spots. In Topology the 9 branch comes before the 8 branch; with exact equality the order doesn't matter, so I'll leave it. An unrecognised value still matches no branch and leaves the adjustment at its initial value. The NavigateTopology pan code still handles only 1 to 5, as its comment says. The comments that mention numeric ranges stay accurate as long as the constants keep these values. The change has to reach every site together: Topology's two chains, NavigateTopology's offset and pan chains, and the setAlignment calls in the hierarchical, flow and elliptical descriptors. Otherwise half the code uses names and half uses digits. A search for other literal alignment comparisons elsewhere in the project is still needed.

A test should pin each constant to its current numeric value, because persisted or externally supplied alignments depend on those numbers. It should also check that each HierarchicalLayout and FlowLayout style setter, and the EllipticalLayout and HierarchicalLayout defaults, still produce the same alignment as before. A layout comparison for a few alignments, such as centre, left and a corner, before and after would confirm the Topology offsets don't move.